When the Firebase instance ID lookup fails, users get stuck on the alert screen. The failure can come from having no network or from Play Services trouble. Both the "go home" refresh path and the switch-app dialog only act when the token fetch succeeds. On failure nothing happens: the language settings are not reset and the user never reaches the home screen, the classic app or the login page. Every exit should still reset the language and carry the user on to their chosen destination, even if the push token cannot be unsubscribed. The switch-app dialog should also not be dismissible without the user choosing one of its options.

Today `refreshPushTokenAndGoHome` and both non-company buttons in `showSwitchAppDialog` call `FirebaseInstanceId.getInstance().instanceId` and attach only an `addOnSuccessListener`. Inside it they read the token, unsubscribe it, and in the unsubscribe callback call `languageManager.resetSettings()` and then navigate. For the refresh path that means starting `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. For the classic button it means `forceLogOut()`. For the third button it means a route I still need to confirm in the code, probably `HomeActivity` followed by `finish()`. If the task fails, no listener runs and the user sits on the screen with nothing happening. The dialog can also currently be cancelled with back or an outside tap, which leaves the same dead end.

The smallest fix is an `addOnFailureListener` on each of the three tasks. Each one does what the success path does after unsubscribing: reset the language, then go to the same destination, just without the unsubscribe. I considered pulling the navigation into a shared helper, but each path ends differently, and keeping them inline makes each branch clearly mirror its own success path. I'll also add `setCancelable(false)` to the dialog so that one of the three exits is always taken. The comments on `refreshPushTokenAndGoHome` and `showSwitchAppDialog` need updating, since they currently say the navigation or unsubscribe happens only after a successful fetch.

One edge case is that skipping the unsubscribe leaves the server holding a token, so the device may still get pushes. That is acceptable compared to a frozen screen. The listeners are plain lambdas, so `this` inside them already refers to the activity and writing `this@AlertDialogActivity` is optional. A test should force the instance ID task to fail for each path. It should then check that `resetSettings` is called and that the right destination starts: `HomeActivity` with the clear-top flag, `forceLogOut`, or `HomeActivity` plus finish. It should also check that the dialog cannot be cancelled.